The test that checks a user with no certificates sees only the empty state on the certificate list is unreliable. It signs in as the shared seed user. Other tests give that user certificates, and backend data outlives each test, so the empty-state assertion can fail depending on test order. It should pass every time.

Right now userWithoutCertificatesSeesTheEmptyStateOnly calls SignedIn.seedUser() and then opens the listCertificate screen, expecting emptyState to be visible. The comment I'm adding states the cause: the seed user earns certificates in other tests, and the backend isn't reset between tests. So whether this user has no certificates depends on which tests ran first. I could try clearing the seed user's certificates before the test, but that would need teardown support I'm not sure exists, and it would pull state out from under other tests. Signing in a fresh user through Authentication.signIn(Authentication.newUser("certificates")) gives a user that nobody else touches.

I keep SignedIn.open and SignedIn.main as they are. I should probably check that newUser creates a distinct account on each call, so reruns against the same backend don't collide. I should also check that SignedIn.main works for any signed-in user and not just the seed user. The assertion itself stays the same: the empty state is visible.